MainGameActivity carries some leftover code that does nothing. One local is assigned and never read. Another local is just an alias for a parameter. A text parse runs inside a try/catch whose result is thrown away and whose exception is silently swallowed. This clutters the board-reset, number-entry and board-refresh paths and draws unused-variable warnings. The code should be cleaned up with no change in game behavior.

In the reset loop, when an editable cell holds a number, `removedNumber` is set from `grids[j][i]` and then never used. The cell is zeroed, marked wrong and recolored. In the number-entry path, `newGridNumber` is declared as a plain copy of `n` and only used to write into `grids[y][x]`. `oldGridNumber` stays, because code further down probably reads it to decide on undo or highlighting; I need to check that before touching it. In the board-refresh code, the try block parses the label's current text into `n`, ignores it and has an empty catch. The label is then set from `gridNumber` anyway, so the parse has no effect beyond possibly throwing and being ignored.

The fix is to delete `removedNumber` and the dead try/catch, and to write `n` straight into the grid. I am not adding logging to the empty catch or putting the parsed value to use, because nothing depends on it. Visibility and text still come from `gridNumber`. A test should check that reset still empties only editable cells, that entering a digit still clears the memos and updates the grid, and that refreshing still hides zero cells.